In `_getServiceWideList`, the local list that collects URI strings is called `urisSet`, but it is an `ArrayList`, not a set. Readers may assume deduplication or set semantics that do not exist. The name should say what the collection actually holds, with no change in behavior.

Today `_getServiceWideList` turns each `URIProperty` into its string with `u.get()`. It adds them in order to an `ArrayList` sized to `uris.size()` and passes that list to `impl.getBatch` along with the segments pool. The variable name `urisSet` suggests duplicates are removed, and they are not. Anyone reasoning about batch size or repeated URIs could be misled. I'm renaming it to `uriStrings`, which describes its contents accurately.

I considered making it a real `Set`, but that would change what `getBatch` receives, could change ordering, and would not match the `List<String>` parameter. So it is out of scope here. Nearby cleanups follow the same no-behavior-change approach: the `extractSegment`/`asList` variables in the system segment executor and the redundant casts in the config bridge. The rename is purely local, so no callers change. Existing tests for batch retrieval should keep passing unchanged, and there is no new behavior for a test to pin down.